The robot list fragment for Android 12 can only be built with a `Context` passed to its constructor. Android recreates fragments after configuration changes or process death through a no-argument constructor, so this fragment can crash on restore. It needs to be recreatable by the framework.

`RobotListAndroid12Fragment` takes a required `Context` in its primary constructor and keeps it in a non-null `hostContext`. When the activity is recreated, the FragmentManager instantiates fragments reflectively with no arguments. A Kotlin class whose only constructor has a required parameter exposes no such constructor, so restoration probably throws an instantiation exception. The simplest fix that keeps existing call sites compiling is to give the parameter a default of null. With `@JvmOverloads` or a default covering every parameter, Kotlin generates a no-arg constructor. I also widen `hostContext` to `Context?`. A cleaner route would drop the parameter and use `requireContext()`, but that touches every caller, so I leave it for later.

After a restore, `hostContext` is null. Every use of it in this class has to handle that case, ideally by falling back to `requireContext()` or the activity once the fragment is attached. Those usages need the compiler-driven null-safety changes too. A test should recreate the hosting activity, or use a fragment scenario with recreate, and check that the fragment comes back without crashing and still lists devices from the shared `DeviceListViewModel`.